The doc comment on StateFactory.saveSettings has a line that runs well past the width the rest of the comment keeps to, so it wraps unevenly and reads awkwardly. I want it rewrapped to match the surrounding lines, with the wording and meaning left exactly as they are.

The comment explains three things. It says saveSettings writes the device's own network profile, with [settings] going to np_lo_dev.txt and [ports] to np_lo_prt.txt, less the lines the server's profile keeps read-only. It then says that, with the VPN up or coming up, it reconnects so the engine takes the settings, and [reconnecting] records whether it did. The line ending in "so the engine takes it" is much longer than its neighbours, because the text was probably appended without rewrapping. I will break it after "reconnects so the" and carry "engine takes it ([reconnecting] says whether it did)." onto the next line. I am not rewording the sentence, because that would risk drifting from what the method actually does.

Only the comment changes. The signature and the body stay untouched, so no behaviour can shift and no test needs to pin anything down. A build or style check passing is enough. A related Kotlin test's header comment is also being reworded for readability alongside this, and it is likewise text only.